Click handling across the app is inconsistent. Screens wrap view-click and item-click streams in different RxTransformers entry points: defaultTransformer in some places, applySchedulers in others, forClicks elsewhere. Status bar height is read through ScreenUtils2 in some spots. Logging goes through several different paths as well. Click streams should all go through one shared transformer meant for clicks, and status bar height should come from one dedicated utility. That way every button and list item behaves the same way. It also leaves one place to change when click behaviour needs adjusting. The "mine" fragment is one of the screens to bring in line.

In this fragment, initTopOffsets computes contentTopOffset as initialTopOffset minus the status bar height, plus navBarHeight and rect.top. The status bar height comes from ScreenUtils2.getStatusBarHeight(getActivity()). The clicks on login, on head and on the featuredCategories item-click stream each compose RxTransformers.defaultTransformer() before subscribing, and the subscriptions are passed to addSubscription. Other screens do the same job with applySchedulers() or forClicks(), so there is no single meaning for "a click stream". A change to click behaviour would have to be made several times.

The fix across the codebase is to route every click stream through RxTransformers.clickTransformer(). Status bar height should come from StatusBarUtils. Here that means swapping the three compose calls and keeping their explicit type arguments, Void and com.a.a.c.a_2, since the calls are written with them. The status bar call becomes StatusBarUtils.getStatusBarHeight(getActivity()) and the import changes with it. I also update the comment above the subscriptions so it names clickTransformer. I keep addSubscription as the owner of each subscription, and I leave the offset formula untouched. The worked example in the comment (0 − 24 + 0 + 24 = 0) should still hold, provided StatusBarUtils reports the same height as ScreenUtils2. That still needs a look before relying on it. Whether clickTransformer keeps the threading of the old transformer also needs checking. HomePageNewFragment runs a database query on the click's subscriber thread, so the scheduler it lands on matters there.

Other screens change in step: HomePageNewFragment, CategoryActivity and OtoSearchFragment, plus their logging calls. Any remaining uses of the old transformer names or ScreenUtils2 should be searched for. A test should check two things. First, a tap on login, on head, or on a featured category still triggers exactly one action. Second, contentTopOffset stays 0 for the example values, and it should equal the old value for the same inputs on an ordinary device.